AcceptThread still refers to printer fields and methods by unclear names (c_3, h, a). Because of this it no longer lines up with CieBluetoothPrinter's readable members or with how ConnectThread hands sockets over. Incoming connections should go through the same handover path as outgoing ones, so the accept loop reads clearly and the library compiles against one consistent API.

Right now AcceptThread opens its server socket through printer.c_3 and loops while printer.h is not 3. Under the INSTANCE lock it switches on printer.h. In states 0 and 3 it closes the accepted socket, and in states 1 and 2 it calls printer.a(socket, remoteDevice). ConnectThread is moving to printer.onConnectionEstablished(socket, device) for its handover, and the printer's helpers are becoming package-visible. So the sensible step is to point AcceptThread at the same names: bluetoothAdapter for the listen call, state for the loop and the switch, and onConnectionEstablished for the handover. I keep the state numbers and the logic as they are. Only the names change, and the inline comment gets updated to match.

One difference from ConnectThread stays. Here the handover still happens inside the INSTANCE lock, while ConnectThread calls it outside the lock. A test should cover this. With a shadowed server socket, an accepted connection in state 1 or 2 should reach onConnectionEstablished. In states 0 or 3 the socket should be closed, and the loop should end once state reaches 3.